Several tests repeat the same steps: open the search results screen on an intent, find the results grid, and wait for its first page to load. Keeping that logic in one shared place is wanted, so the tests stay short and change together if the setup changes.

In this settings test, searchTitles builds an intent carrying param_keyword and param_media_uri. It then builds SearchActivity through Robolectric, looks up the MediaFragment under R.id.uriFragment and waits until grid.hasContent() holds. MainActivityTest repeats the same three steps in its search test. I am moving them into a protected static helper on AppTestCase that returns the grid, since both test classes extend that base. The helper returns the fragment rather than the activity because callers mostly read the adapter. Where a caller needs the activity, for example to check the title, it can call grid.getActivity().

In searchTitles only the setup goes away. The loop that collects titles from grid.getAdapter().getItems() stays as it is. I must keep the wait inside the helper, or the title lists would be read before loading ends. The tests that use searchTitles should keep their present expectations and pass as before.